The app's shared HTTP client, handed out by ApplicationMain.getAsyncHttpClient(), makes requests that sometimes run at the same time. Those requests share one HTTP context, so a request can read state left by another, such as its connection. This can mix up results under concurrency. Each request should run in its own isolated context while keeping the client's shared settings, without callers having to change anything.

Today getAsyncHttpClient lazily builds one plain AsyncHttpClient and returns it to every caller. As far as I understand the library, that client keeps a single HttpContext and passes it into every sendRequest call. HttpClient writes per-execution attributes into that context, such as the connection in use and the target host. So when two requests overlap, one can read the other's connection data. Creating a new client per call would waste the connection pool and configuration. Locking would serialize all traffic. The cleaner fix is to override the protected sendRequest hook in an anonymous subclass and wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Lookups still fall through to shared attributes like the cookie store, while writes land only in the per-request child.

Callers keep the same getter and type, so nothing else needs to change. It still needs a look whether any code relies on reading attributes back from the shared context after a request, because those writes will now stay in the child. A test should run two overlapping requests to different hosts through the client and check that each response handler gets its own request's result. It should also confirm that cookies set on the client are still sent.